On the offers screens, a loading spinner can stay on top of content that has already loaded. Both the Explore tab and a single offer's page are affected. On the offer page, the "Get on Google Play" button also has to be fully visible on the first screen without scrolling, because that button is the whole point of the page. The existing tests only check that texts and items are present in the list, so none of this is caught. The tests should fail whenever the spinner is still visible over the loaded content, or the store button starts off-screen or only partly shown.

The tests in OffersScreensTest check what an activity contains, not what a user sees. The Explore test gets the list, finds the carousel and checks item counts and "Offer N" texts. The offer test collects the texts in the RecyclerView and checks "Offer 2", "Fast", "Free" and the rest. A progress_bar left visible over that content, or a store button pushed below the fold, passes all of this, because the views and texts exist either way.

Checking `progress_bar`'s visibility property is the obvious way to catch the spinner, but it is too weak. The spinner could be VISIBLE and still covered, or GONE in one place while another copy shows, and a layout could draw it over the content even when the flags look right. What I want to know is whether the spinner's place shows up in the drawn screen. So I'll render the root view to a Bitmap, then put a solid red ColorDrawable on the spinner as its foreground and render again. If the two bitmaps differ, that spot is visible on screen. Afterwards I clear the foreground so the test leaves the view as it found it. This only works if Robolectric really draws pixels, so both tests need @GraphicsMode(NATIVE). In legacy mode every draw would likely give identical blank bitmaps and the check would always pass.

One edge case is a spinner with width or height zero. Painting it changes nothing, and it counts as not shown, which is the right answer. I also need the root laid out with a nonzero size before drawing. In the Explore test the activity has already been idled by the time the check runs after `list(activity)`, so that should hold. On the offer screen the content arrives asynchronously. Before checking, I'll wait with `idleMainUntil` until the adapter has at least 5 items and the list no longer has a layout pending. Otherwise I'd be measuring a half-built screen, and the spinner would rightly still show.

For the store button, I'll find the MaterialButton whose text is "Get on Google Play" among the list's children. The RecyclerView only creates children for rows on screen, so finding it at all already says it is near the top. Then `getGlobalVisibleRect` has to return true, and the visible height has to equal the button's full height. That rules out a button clipped at the bottom edge. If the button is missing, the check fails rather than throwing. These checks run before the existing assertions on content and the share flow, which stay as they are.

The new imports are Bitmap, Canvas, Color, Rect, ColorDrawable, assertFalse and GraphicsMode. Together the tests pin down three things: on the Explore tab the spinner is not visible once rows load, on an offer the spinner is not visible once content loads, and on the first screen of an offer the whole store button can be seen.